Each time the app's initialisation runs, it binds to the transaction-reversal service again with a fresh connection and opens a new device manager without closing the old one. The beep helper also builds a new sound pool on every call and never frees it. It tries to play the sound before loading has finished, so the first beep is often silent. On a POS terminal that beeps on every card event, these leaks add up over time. I want repeated initialisation to reuse or clean up the old service binding and device resources, and I want the beep to be reliable and cheap to play again and again.

The initialisation block in the Application class builds an Intent for TransReverseService and calls bindService with a new TransReverseServiceConnection every time. Right after that it assigns a new AllPayDeviceManager to mDeviceManager. If this block runs more than once, which seems likely since it reloads resource arrays and can probably be reached again, each run leaves behind one extra service binding and one open device manager. playSound has a related problem. It builds a SoundPool with four streams, loads R.raw.beep, and calls play at once on the id that load returns. SoundPool loads asynchronously, so that play usually runs before the sample is ready and makes no sound. The pool is then dropped without release, so every beep leaks a native pool.

For the binding, I keep the connection in a field, mServiceConnection, and bind only while it is null. Unbinding and binding again would also work, but one binding for the process lifetime is all the app needs. For the device manager, the simplest safe option is to call close() on any existing instance before making a new one. I leave the construction itself alone so that the rest of the init sequence runs as before.

For sound, I keep a single SoundPool in a field, together with the id map and a flag set from an OnLoadCompleteListener. On the first call the pool is created and the load starts. The listener plays the sample when status is 0 and marks it loaded, using the volume and loop values captured from that first call, which is why they become final locals. Later calls play straight from the cached map once the flag is set. A call that comes in while the load is still pending, but is not the first call, plays nothing. I should be aware of that. The volume is still read from AudioManager on every call, so changes to the music stream volume take effect.

A test should check three things. Running the initialisation twice should bind the service only once and close the first device manager. Repeated playSound calls should create just one SoundPool. The very first playSound call should be audible once loading completes.